The list adapter that shows online-scheduling providers talks to the image-loading library only through opaque short names: single letters for classes, builder steps and calls. Nobody can tell from reading it which placeholder is used when, or whether caching is on. The same pattern appears in the other adapters that load images. I want these adapters written against the library's normal, documented API, so the code is readable and the dependency can be maintained and upgraded. Behaviour must not change: same placeholders, caching, bitmap format, scaling, and the same image request per row.

Right now the constructor builds its options with a c_2.a_2 chain. It passes the default_provider drawable to a, c and b, then calls a(false), b(true), c(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY), and a() at the end. Each row then calls d_2.a().a(image, imageView, displayOptions, null). Provider rows pass provider.getImage(). The no-preference row passes an empty string, so its picture depends on whichever option covers an empty address. The intent is impossible to read because the names overload by argument type alone.

The fix is to express the same calls through the library's own names. DisplayImageOptions.Builder takes showImageOnLoading, showImageOnFail and showImageForEmptyUri for the three drawables. Then resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). Each row calls ImageLoader.getInstance().displayImage with the same four arguments. I could replace the library outright or wrap it in a helper, but either adds risk to what should be a pure renaming. A one-to-one rename keeps each call reviewable against the old one.

The main hazard is getting the letter mapping wrong. The three drawable setters decide what shows while loading, on failure, and for an empty address. The no-preference row relies entirely on the empty-address setter, so a swap there would change what that row displays.

The same rewrite applies to LocationAdapter, SearchResultsAdapter and InsuranceCardListAdapter. SearchResultsAdapter only sets the loading and failure placeholders, which matches its two drawable calls. InsuranceCardListAdapter also needs its displayer rewritten as SimpleBitmapDisplayer, and its rounded image view's corner call renamed to setCornerRadiiDP. I still need to check the build configuration and wherever the loader is initialised, so the library package the imports now point to actually resolves.

A test should build the adapter and check that the options keep:
- default_provider for loading, failure and empty address;
- memory and disk caching on;
- view reset off;
- RGB_565 and EXACTLY scaling.

It should also check that the no-preference row ends up showing the placeholder.